When a paragraph carries plain "1." numbering but belongs to no list, choosing a bullet from the toolbar's bullet drop-down does not turn it into that bullet. The picked bullet should replace the numbering so the paragraph ends up bulleted, as the user asked.

In CBar's popup-box handling, the branch that rewrites the current list level in place runs when the paragraph's bullet already has a list (`e.TerBlt[bltId].ls != 0`). It also runs when `e.TerMenuSelect2(748)` reports numbering as selected. For a paragraph with numbering but no list, `bltId` may be positive while `ls` is zero. Inside that branch the code takes `ls = e.TerBlt[bltId].ls` and looks up `e.ListOr[ls]`, so it works from list 0 instead of creating a list for the chosen bullet. My fix is to drop the numbering-selected clause, so only a paragraph really in a list is rewritten in place. Numbering outside a list then falls through to whatever path builds a list for the picked bullet. I still need to check that this fall-through path replaces the numbering rather than stacking on it.

The test sets "1." numbering with `TerSetBulletEx` on an unlisted paragraph, opens drop-down item 35, and clicks the centre of popup hot rect 2. It then checks three things. The paragraph's bullet now has `ls > 0`. Menu 729 reports selected and 748 (numbering) does not. The level text at index 1 equals `CustBlt[2].unicode`.